In the comment details screen, the response handler builds a copy of the top-level comment in a local variable named `listBean`. That name hides the activity's field of the same name, so every read has to be qualified with `CommentDetailsActivity.this`. This is hard to read and easy to get wrong. The handler should be clearer, and the screen must behave exactly as it does now.

In `getresponse`, when `bean.getStatus()` is 0, the code clears `list` and creates a new `GainBean.DataBean`. It copies the gambit id, add time, answer, user name, user image, user id and id from the activity's `listBean` field into the new object, then adds the fetched replies and inserts the copy at position 0. The local is also called `listBean`, which shadows the field. Each source read therefore needs `CommentDetailsActivity.this.listBean`. If someone later drops that qualifier, the code would silently copy from the empty new object instead of from the original comment.

I'll rename the local to `comment`, which says what it is: the parent comment shown at the head of the reply list. Then the plain `listBean` refers to the field without any qualification. I could have renamed the field instead, but it is probably used elsewhere in the activity, so renaming the local is the smaller change. The order of operations stays the same, so the original comment still sits at index 0, ahead of the replies. A quick check is enough: open a comment and confirm the header row still shows its author, text and time.